In the phone registration flow, the local variable that holds the registration query string is named `str1`. The name says nothing about what it holds, so the request-building code is harder to follow and review. It should get a descriptive name, and the request sent must stay exactly the same.

In the else branch of the registration path, the code builds a query string. It starts with "?ptype=2", then appends the phone number, the URL-encoded password from `Uri.encode(str)`, the gender as `usex`, and the `pkey` from `DensityUtil.getPkey(this)`. That string sits in `str1`, gets wrapped in a one-element array and is passed to `RegisterTask.execute`. The name `str1` sits right next to `str`, the raw password, so a reader can easily confuse the two. Calling it `query` makes clear it is the URL query that gets sent.

This is a rename of a local variable only. The concatenation order, the encoding and the call to `execute` stay as they are, and nothing outside the method refers to the local, so nothing else needs to change. I am leaving `arrayOfString1` and `str` alone to keep the edit small, though they are probably worth renaming later. A test, if one exists, should confirm that `RegisterTask` still receives the same query string.